When a traffic query takes too long to answer, the accident-history screen (and the other query screens built the same way) can crash instead of showing the usual "系统异常,请稍后再试！" toast. Slow or failed requests should fail gracefully with that message.

The chain runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then timeout(8, TimeUnit.SECONDS), then subscribe. timeout without an explicit scheduler probably uses RxJava's computation scheduler. Because it sits after observeOn, the timeout error reaches onError on a background thread, not the main thread. Toast.makeText on that thread is likely to throw. A second problem is that the timeout exception probably carries a null message. Log.e("", throwable.getMessage()) then gets a null message and can throw, so onError itself crashes.

I'll move observeOn after timeout. Then every notification, including the timeout error, is delivered on the main thread. I could pass the main-thread scheduler to timeout instead, but reordering is simpler and keeps the usual pattern. For logging, String.valueOf(throwable.getMessage()) turns a null message into the text "null" instead of throwing. The same chain appears in the other accident, illegal-vehicle, bus-lane and high-crossing screens, so they all need the same fix. A test should simulate a response slower than 8 seconds. It should check that onError runs on the main thread, that the toast appears and that nothing crashes, and it should also cover an error whose message is null.